In AgentLoginActivity, startSingleLocation keeps a throwaway nullable variable that only exists to forward the configured location option to the single-shot location client. This indirection makes the setup harder to read. The method should pass the option directly, with location behaviour unchanged.

Right now startSingleLocation declares a nullable AMapLocationClientOption called preoptions and sets it to null. It then builds locationOption, turning on address lookup and turning off the location cache. Next it copies locationOption into preoptions and hands preoptions to locationClientSingle?.setLocationOption. The variable adds nothing. It is always exactly locationOption when it gets used, and it makes the reader wonder whether it could ever still be null at that call. I will drop it and pass locationOption straight to setLocationOption.

I could keep preoptions as a non-null val, but that just renames the same object. The listener setup and the start call stay as they are. The client is still created lazily on first call, so behaviour does not change. There is no new logic to test. A manual check that a single location fix still arrives, with an address, is enough.